On the organization screen, the township, village and currency dropdowns can go out of step with the data behind them. When a new region, township or country is picked, the old spinner contents are emptied or changed in place before the new server response arrives. A selection made during that gap, or a spinner callback firing then, can read the wrong entry or an entry that no longer exists. Each dropdown should keep showing consistent items until fresh data has fully arrived, and then switch over cleanly. Fixing this matters because the screen saves the chosen IDs.

Today getTownship replaces the thanas field with an empty list and clears thanaString as soon as it starts. It then waits for the network. When a 200 response arrives, it fills thanas with addAll, appends the names to thanaString, and builds an ArrayAdapter directly on thanaString. getVillage works the same way with villages and villageStrings. getCurrency resets currencyInfosApp and clears currencyStrings up front, then hands currencyStrings itself to its adapter.

The root issue is shared mutable state. The adapter currently on the spinner is backed by the same list object that the next request clears. So the moment getTownship runs again, the live adapter's data shrinks to just the "select" entry, and no notifyDataSetChanged is called. Meanwhile thanas is already an empty list, so any listener that maps a spinner position back to a thana by index is looking at a list that does not match what the spinner believes it holds. Until the response lands, the spinner, its adapter and the model list can all disagree. That is where a wrong ID or an index error comes from.

I want each adapter to own a snapshot of its strings. So I will construct it over a new ArrayList copied from thanaString, villageStrings or currencyStrings. Clearing those working lists for the next request then no longer touches what the spinner is showing. For the model lists, I will stop resetting thanas and villages at request start. I will assign a fresh ArrayList built from the response body inside the success branch. The old list stays intact and matches the old adapter right up until both are replaced together. In getCurrency I only drop the early reset of currencyInfosApp. The lines that populate it in the callback still need a look, to confirm they assign from the response, so the loop over it sees the new data. An alternative would be calling clear and notifyDataSetChanged on the existing adapter. But that still leaves a window where the spinner and the model list diverge, so replacing both at once is the simpler invariant.

Edge cases. If a request fails or returns a non-200 code, thanas and villages now keep their previous contents rather than becoming empty. The spinner also keeps its previous snapshot, so the two remain consistent. That seems preferable to an empty model behind a populated spinner. The working string lists are still cleared at the start of each call and appended in each callback. Overlapping requests could therefore still interleave names there, and I should not claim this change addresses that. The village list gets no "select" placeholder, unlike townships. Positions in that spinner therefore map straight onto villages, and any code that indexes villages or thanas should be checked for the right offset with the copy in place.

Nothing else in these methods has to change. The preselection logic that uses clientInfoDetails.getTownship_id and getVillage_id reads the freshly assigned lists, which is what it wants. Other spinners on the screen that follow the same pattern may deserve the same treatment, but that needs a separate look.

A test, probably in the Robolectric style with the stub backend, should do the following. Open the organization screen and load townships for one region. Then trigger a second region and check that the spinner still reports the old items until the response is processed, and afterwards exactly the new ones. It should also check that selecting a position resolves to the thana or village with the matching name. The same check applies to currency after a country change.